The articles list screen misbehaves when the network is slow or flaky. If the response arrives while the screen is paused, for example after a brief switch to another app, it is thrown away and the list never appears. When a request fails, nothing tells the user. When more pages load, the list does not refresh all the new rows. Responses should be shown whenever the screen still exists. A failed load should say to check the internet connection and close the screen. Every newly loaded article should appear.

Right now the articles request callback only acts when `!isPaused` holds and the response is a successful 200 with a body. A response that lands during a short pause is discarded for good, so the list stays hidden behind its loading state. A failed or non-200 response falls through with no branch at all, so the user gets no feedback. The real concern is touching an activity that is gone, not one that is paused. So I'm switching the guard to `isDestroyed`, the same move the article view screen is making, and adding an else branch. That branch shows "Sorry" / "Please Check your internet connection and try again" and finishes the activity, but only when the activity isn't destroyed. The empty-page message gets the same `isDestroyed` guard.

The second problem is in `articlesLoaded`. After the first page, it calls `notifyItemInserted(articlesList.size)`. That reports a single row, at a position one past the last index, even though a whole page was appended. I'll pass the number of articles from this response into `articlesLoaded` and call `notifyItemRangeInserted(articlesList.size - articlesAdded, articlesAdded)`, so the adapter learns about exactly the new block. The first-page path still uses `notifyDataSetChanged`, so the count only matters for later pages. An empty page inserts zero rows, which is harmless before the "No Articles Found" dialog closes the screen. The trailing null placeholder is removed before the new rows are added, and whether that removal is reported to the adapter still needs a look.

Tests should check three things. A response delivered while paused still populates the list. A failed request shows the connection message and finishes. A later page of N articles produces a range insert of N starting at the old size.